The shared test helper for the survival test area goes by the opaque name Area12, which says nothing about what it provides. Every test that sets up a game there has to use this name. The helper should be renamed so its purpose is clear wherever tests use it, with no change in behaviour.

The helper class `Area12` in dev.jonas.skarrn holds the test X coordinate and offers `at` (places the player at a Z, optionally with a ground block and radius), `summon`, `reload`, `sent` and `near`. Tests across the grand, beasts and folk packages import it directly or statically. The name gives no hint that it is a survival-mode test area, so readers have to open the class to learn what it does. I am renaming it to `SurvivalArea` and leaving its members untouched. I am not wrapping it in an alias or deprecating it, because it is only test code inside this project and nothing outside depends on it.

The helper class file itself also has to be renamed, together with every reference to it. That includes the static imports of `X` and `near`, and the qualified uses such as `Area12.X` in the coordinate built for the Rotmire check in `LairsTest`. Afterwards I should search for any leftover `Area12` strings, including ones inside comments. No new test is needed: if the existing suites compile and pass unchanged, the rename has not altered any behaviour.